The loops that flatten the month matrix into the day array in DateGridAdapter use vague variable names like temp and b. That makes the constructor and setMsg harder to read. Give them names that say what each level holds, with no change in behaviour.

The DateGridAdapter constructor and setMsg both walk the int[][] mat with nested for-each loops. Each inner value is copied into days[i] and i is incremented, so the matrix becomes a flat array. The outer variable is called temp and the inner one b, which tells a reader nothing. From the context, each row is most likely a week of the calendar grid and each element a day number. So I'll rename them week and day in both places, keeping the C-style array declaration so the change stays small.

Factoring the duplicated loop into a helper is an option, but I want this pass limited to renaming, matching the similar local-variable cleanups in DuplexListAdapter. The iteration order, the indexing of days and the running counter stay exactly the same, so edge cases like matrix size are unaffected. Any test only needs to confirm that days holds the same flattened values as before.